On the customer detail screen, a next follow-up date picked from the date picker shows unpadded, such as "2030-1-15". Reopening the same customer shows "2030-01-15", so the screen contradicts itself. The screen can also crash if a follow-up result returns before the level list has loaded, or if the valid/invalid mark is tapped before the customer's validity is known. Dates should be zero-padded, and both early cases should not crash.

In the dateListener's onDateSet, NextFollowTime is built by joining year, month + 1 and day with "-". That drops leading zeros, so the value sent through setCustomRemark and shown in tv_next_time differs from the padded form the customer reload shows. Formatting with "%d-%02d-%02d" fixes both the displayed text and the stored value. The existing test assertion on the unpadded "2030-1-15" needs to expect "2030-01-15", which also matches what openCustomer returns.

Two other paths in this activity can dereference state that may still be null. In the result handler, mLevelMap.get(LevelID) throws if the level map is not loaded yet. I fall back to the current mLevelName text, which is probably the level already on screen, so nothing blank or wrong replaces it. In mOnIsValidClick, IsValid is probably still null before the customer data arrives. Returning early there is simpler than building a dialog on unknown state. The test should lock in the padded date for a single-digit month and day.